The project entity's generated serializer encodes and decodes its kotlin.time.Instant fields (createdAt, lastUpdated, and the nullable lastRecord and recordStartTime) through the app's own TimestampSerializer. The project is moving away from that serializer. Elsewhere, long-valued timestamps in ProjectOption are being moved to a different serializer. This class should stop depending on it. Its Instant fields should go through the standard Instant serializer from kotlinx.serialization, so the class keeps working once TimestampSerializer is no longer there for Instant values. Project entities must still round-trip without losing timestamps.

The serializer for the project entity currently hands four Instant-typed elements to TimestampSerializer.INSTANCE. Index 1 (createdAt) and index 2 (lastUpdated) are non-null. Index 14 (lastRecord) and index 21 (recordStartTime) are wrapped with BuiltinSerializersKt.getNullable. The same serializer appears in three places that must agree: the childSerializers array, the sequential decode branch, and the indexed decode loop. The encode path also uses it, assigning it once to a local named timestampSerializer for elements 1 and 2. Element order here is load-bearing. A comment in the class already warns that each element must be read at its own index or the rest would be misread.

What drives this is that TimestampSerializer is being moved off Instant values. In ProjectOption, the createdAt and lastUpdated fields are longs cast through Number, and they are moving to an IOS-specific timestamp serializer. That suggests TimestampSerializer was doing double duty for raw longs and for Instant. The fields in this class are real kotlin.time.Instant values, so the natural home is kotlinx.serialization's own InstantSerializer. I'll import it from kotlinx.serialization.internal and use it wherever TimestampSerializer appears for these four indices.

I could instead point these fields at the same IOS timestamp serializer that ProjectOption is getting. I don't want that. ProjectOption decodes a Number and calls longValue on it, so that serializer probably deals in epoch longs, while these fields are cast to Instant. Using a long-based serializer would break the casts at runtime. A small Instant adapter of my own would duplicate what the library already provides.

The wire format is the real risk. InstantSerializer probably writes an ISO-8601 string, and I don't know what TimestampSerializer emitted. If it wrote something else, such as a numeric epoch value, then persisted or synced project entities would fail to decode after this change. Before committing I need to look at how TimestampSerializer encodes Instant and at where these entities are stored. If the formats differ, I need a migration or a compatibility path. I won't assume it is harmless.

Consistency is the other edge case. Every occurrence for indices 1, 2, 14 and 21 has to switch together. A mismatch between childSerializers and the decode calls would make formats that rely on childSerializers disagree with what deserialize reads. The nullable elements keep their getNullable wrapping and their decodeNullableSerializableElement calls. Only the inner serializer changes, so a null lastRecord or recordStartTime should still decode as null. In the encoder I'll change the local's type to InstantSerializer but keep the name timestampSerializer, so elements 1 and 2 keep sharing it. I still need to check that the later encode calls for elements 14 and 21 also stop using TimestampSerializer. After that, a project-wide search for remaining TimestampSerializer uses on Instant values is worth doing.

A test should round-trip a project entity with all four instants set, and again with lastRecord and recordStartTime null, through the format the app actually uses. It should exercise both the sequential branch and the indexed loop. I'd also pin down the exact encoded form of one known Instant, so that any change in the on-disk or wire format is caught. If existing stored data matters, the test should also decode a sample in the old format.